CaptionView writes into two static ids, last highlighted and last unhighlighted, every time a caption actually changes state. Every caption shares these ids, and resetHighlightIds on any one caption clears them for all. CaptionView also has to carry an empty setDontUnhighlight and several getters it has no real use for, only because the Highlightable interface requires them. Captions should only track their own highlight state, with no shared statics, and the caption class should stay small and easy to follow.

Today CaptionView keeps a per-instance highlighted flag plus two static ints, lastHighlightedId and lastUnhighlightedId, both starting at -1. activate writes getId() into lastHighlightedId only on the change from unhighlighted to highlighted. deactivate writes lastUnhighlightedId only on the real change back. getSavedId and getPreviousId return those statics. resetHighlightIds sets both back to -1 and returns true, and setDontUnhighlight does nothing. So one caption can overwrite or clear state that every other caption reads, and the class exists partly to satisfy interface methods it has no use for.

I'm moving these members into Highlightable as default methods instead of keeping stubs in each implementer. getSavedId and getPreviousId will default to -1, resetHighlightIds to false, and setDontUnhighlight to a no-op. NavButton and SelectableEditText keep their own overrides. CaptionView then drops the statics, the three overrides and the empty setter. activate and deactivate keep their behaviour: recolour and speak through onHighlight or onUnhighlight on a real change, return true then, and return false on a repeat call. One visible difference for any caller holding a Highlightable that is a caption: resetHighlightIds now returns false instead of true, and the id getters always give -1. Callers that branch on those values probably need a look to confirm nothing relied on a caption's ids or the true return. Because CaptionView no longer writes these statics, activating a caption no longer overwrites any last-id value that other captions used to read back.

A test should pin down that activate returns true once and then false, and likewise for deactivate. It should also check that isSelected follows the flag, and that on a caption getSavedId and getPreviousId return -1 after any sequence of calls while resetHighlightIds returns false.